The test program's dialog watcher hangs when answering one modal dialog opens another. The nested dialog never gets answered, and the test stalls until its timeout. Every modal dialog that is not one of the tests' own should get an automatic answer, including dialogs opened by a previous answer, so that flows with chained confirmations can run unattended.

Today `vigilar` wakes every 150 ms and, inside `SwingUtilities.invokeAndWait`, walks `Window.getWindows()`. For each showing modal `JDialog` that `propios` does not claim, it calls `contestar` right there. If that answer opens another modal dialog, the dialog's nested event loop runs inside the runnable, so `invokeAndWait` does not return. The watcher thread is stuck, and nothing answers the new dialog.

I will keep the scan on the event thread but have it answer nothing itself. For each modal dialog it schedules a separate `invokeLater` that answers it, and returns at once. The next tick can then see and answer a dialog opened by a previous answer. To stop a dialog whose answer is still running from being queued again, I keep a set of busy windows, `ocupados`. A dialog joins the set when it is scheduled and leaves it in a `finally`, so an exception in `contestar` cannot leave it stuck. The set is only touched on the event thread, so a plain `HashSet` is enough. The queued task checks `isShowing` again, because the dialog may close before it runs, and it applies `propios` at that point. A useful test answers a dialog that opens a second modal dialog and checks that both get answered.